If the user leaves the AR start-up's sensor calibration screen before it finishes, the sensor provider keeps running. It stays registered with the sensor manager, stays frozen, and keeps calling back into a fragment whose views are gone. Leaving early should stop the sensors just as finishing calibration does.

Today CalibrationFragment only unhooks itself from WelbeTia.sensorProvider when calibration completes through the done path. That path clears angleListener and, for the calType case, unregisters the provider from sensorManager and resets frozen. If the activity is destroyed first, nothing does this. Orientation callbacks then keep arriving at a listener whose views no longer exist, and the provider stays registered and frozen. I'll run the same teardown in onDestroyView, because the views are what the callbacks touch. I guard it with angleListener == this so that it does nothing when done already ran, or when another listener has taken over since. Unregistering happens only when calType is set, as in the done path.

The test should build InitActivity through a controller and confirm that the shadow SensorManager has the provider as a listener. It then destroys the activity and checks three things: angleListener is null, the listener is gone, and frozen is false. The existing completion test should also assert frozen is false.